The organization member list screen no longer builds. The shared contact-member model, the sort comparator and the list adapter's click hook have been renamed elsewhere in the app, but this fragment still uses the old names. The phonetic family and given readings on member rows were also named too close to the fields on the event model, which made the two easy to mix up. The screen needs to compile again and behave as before: members keep their readings, photos and links, stay sorted the same way, and respond to taps.

Right now the fragment sets the adapter's onClickListener to itself after it rebuilds the adapter in the view setup. It fills ContactEntry2 objects from the cursor with displayName, phoneticFamily, phoneticGiven, photoThumbUri and lookupUri. lookupUri is only set when it is non-null. Later it merges those entries into itemList by lookupKey, and only when a match exists. The search results are sorted with ContactSortComparator(0). The member model now lives in app.model as ContactEntry2 and spells the readings phoneticFamilyName and phoneticGivenName. The event model, EventItem, now owns the shorter phoneticFamily and phoneticGiven names. The comparator is SortComparator, and the adapter exposes itemClickListener.

I am following the renames instead of adding alias fields or getters. The models use public fields, so a second copy would drift out of step. Keeping the short names on ContactEntry2 would also bring back the confusion with EventItem. The change is a straight rename at each use: the adapter wiring, the cursor-to-entry copy, the merge loop and the comparator construction. No logic changes. The null guard on lookupUri and the non-null check on memb stay exactly as they are. Sort mode 0 still needs a look in SortComparator to confirm it orders members the same way ContactSortComparator(0) did. OrganiListAdapter has to declare itemClickListener, and this file's imports probably need to point at the new comparator and at app.model for ContactEntry2.

A test should confirm three things on a company with several members. After the merge, each row shows the name, both readings, the thumbnail and the lookup URI. The order of the search results is unchanged. Tapping a row still reaches the fragment's handler.